The settings account click handler, like several other click handlers across the app, starts view-model work through an unclear helper, `com.bumptech.glide.e_2.x(viewModel)`, that lives in an unrelated image-loading package. The feedback-sending coroutine should run in the view model's own lifecycle scope, in a way any reader can recognise.

Right now `SettingsAccountClickListener` reads the text from the `EditText` and passes it to a `SettingsFetchTask`. That task is launched through `Intrinsics.launch` with `com.bumptech.glide.e_2.x(viewModel)` as its scope. The comments around the same pattern in other listeners say it runs "in the view model's scope", so this helper is probably meant to return the view model's coroutine scope. Its name and package make that impossible to tell at a glance, though. I'll switch to `ViewModelKt.getViewModelScope(viewModel)` and add the `androidx.lifecycle.ViewModelKt` import. That is the standard way to get the scope, and the behaviour should stay the same: the work is still cancelled when the view model is cleared.

The same call appears in the settings, reader-contents, bookshelf, flow, goal and bookmarks code, and those places need the same replacement so everything is consistent. Where `e_2` was imported directly, that import has to go. I should still check whether anything else calls `e_2.x`. A test should pin down that sending feedback launches `SettingsFetchTask` with the entered text, and that the task is cancelled when the view model is cleared.